The favorite-list screen looks up its layout, its edit toggle button and its product list with bare numeric resource IDs, and its click handler matches the button the same way. These numbers break silently when resources are regenerated and say nothing to a reader. The screen should refer to its layout and views by their named resource references, with its behaviour unchanged.

Right now FavoriteListFragment returns a raw integer from getLayoutId(), finds favoriteButton and the XListView by two more raw integers, and onClick switches on one of those same integers to flip editMode and redraw the adapter. The values only work if they happen to match what the generated R class holds today. Any change to the resource set can renumber things, and then the screen inflates the wrong layout or gets null views with no compile error. I'm swapping each literal for its symbolic reference and adding the R import: R.layout.fragment_male_room for the layout, R.id.fans_room_del for the toggle button, and R.id.male_room_product_list for the list. The button's constant in onClick has to match the findViewById call exactly, or edit mode stops toggling.

I'm keeping this a straight one-for-one substitution. I'm not renaming views or restructuring the screen, so behaviour stays identical. R.id values are still compile-time constants in this app module, so the switch case compiles. The same cleanup is going through the other adapters and activities. A test should check that the screen inflates, that both views are non-null, and that tapping the button toggles the remove buttons on the rows.